The coupon storage code chains its REST calls through a class called d_2, built with the response, a wrapped function and a bare mode value of 3. Nobody reading the storage layer can tell from that what the step does: whether it transforms the response, replaces it, or only acts on it. These pipelines should use the standard RxJava single operator that makes the step's role obvious, here and wherever else the same construct appears.

In BelraRixStorage, both loadBelraRixCategories and loadUserMelroVio take the Single from RestApiManager and wrap it, together with a FunctionWrapper around the $1 step, in new d_2(source, mapper, 3). The result is held in a variable typed as d_2 and named flatMap, then passed to a SingleMap with the $2 mapper. What d_2 does and what the 3 selects are unclear from the call sites. Since the $1 step is built with this, and in the categories case with the request body, it looks like a step that records the successful response rather than replacing it. I am going with SingleDoOnSuccess, which states that directly. I am not switching to a real flatMap, even though the variable name suggests one. I also hold the result as a plain Single so nothing depends on d_2 any more.

The same construct appears in EventBadgeStorage, CheckInStorage, BravanoStorage, DeleteCurrentEventUseCase and the BralaVoStorage comment functions, so all of them move together, and the d_2 import goes away in each. I still need to confirm that FunctionWrapper with codes 27 and 29 works as a Consumer when passed this way. The existing comments in CheckInStorage and DeleteCurrentEventUseCase also need re-reading against the new operator. A test should pin down that on success the $1 step runs once with the response and the $2 mapping produces the returned value. On an API error, the $1 step should not run and the error should reach the subscriber.